Closing a card in the feed does not behave the way it does on the saved-feed screen. Today, tapping close or options on a feed card quietly records the card's id in a shared dismissed set, so the card just goes away with no way to choose what to do with it. Tapping close or options should open the same save sheet the saved screen uses, with super cards opening the done sheet. That sheet should then act on the card that was tapped, so users get one consistent way to save, complete or set preferences.

Right now FeedItemContent takes two MutableState<MutableSet<Long>> values, articles and superCards. Each card type gets a dismiss handler built inside remember: ArticleDismissHandler, HeadlineDismissHandler, ActionDismissHandler and OpportunityDismissHandler all write into articles. SuperCardDismissHandler and OfferDismissHandler write into superCards. The class doc says this keeps dismissals alive across compositions. The result is that a close tap only adds an id to a set, and the card is gone with no save or done choice offered.

The saved-feed activity already does this the other way. It keeps a nullable selected FeedData for the done sheet (feedDataDoneSelected) and shows the sheet through FeedDoneBottomSheet, which acts on whatever is selected. I want the feed to follow that pattern, so FeedItemContent will take two MutableState<FeedData?> values instead of the id sets: feedDataSaveSelected and feedDataDoneSelected. Each close callback then just assigns the tapped card to the right one. Article, tile, action and opportunity cards go to the save selection. Super cards and super-card opportunities go to the done selection. The split mirrors the old articles/superCards grouping, so no card moves into the other bucket.

I considered keeping the handler classes and handing them the new state holders. But each callback is now a single assignment that only closes over a state holder, so a plain lambda is enough. Dropping remember also removes the stale-capture risk: a remembered handler would keep the first state object it saw if the caller ever passed a different one. With remember gone, its import goes too. While in this code, the tile card's click listener should use FeedTileClickHandler rather than HeadlineClickHandler. I still need to check that it exists and takes the fragment.

Other parts have to move with this. FeedFragment has to own the two selections and show the save and done sheets when they are set, probably through showPreferenceSheet and showDoneSheet as its new imports suggest. It also has to pass those selections into FeedItemContent in place of the id sets. The old dismiss handler classes will probably have no callers left and can be deleted once I confirm that. Several toggle handlers reach into feedFragment.viewModel, which is why viewModel and some navigators become internal. The view model's method names also change (setFeedSaved instead of onFeedItemToggled), so those handlers need updating. Whatever used to filter the feed by the dismissed id sets needs a look, because nothing writes to those sets any more.

One edge case: tapping a second card while a sheet is open overwrites the selection, and that matches how the saved screen behaves. The sheet's dismiss path has to clear the selection back to null. Otherwise the same card stays selected and could trigger an action later. A test should pin down that each FeedData subtype's close callback sets exactly the expected selection and leaves the other one null. It should also check that super cards never land in the save selection.